When an OkHttp mock rule defines no headers, the mock response handler fails with a NullPointerException while it builds the response, so the mock never gets returned. A rule without headers should still produce a response, just one with no headers set.

In OkHttpMockResponseHandler the response builder gets the rule's status code. The code then loops over the headers map's entrySet and calls addHeader for each entry. If the rule's getHeaders returns null, the loop dereferences null before the body and protocol are even set, and the mocked call breaks. Headers are optional in a rule, so null here is a legitimate state, not a bad configuration.

I'll guard the loop so it only runs when headers is not null, and leave the code and body handling as it is. Turning null into an empty map at the rule level would also work, but rules probably come from several sources, so checking where the map is used is the narrowest fix. An empty map already behaved correctly and still does. A test should mock a call with a rule that has a status code and body but no headers. It should check that the response comes back with that code and body and with no headers.